When the app under test opens another app's screen, such as a camera, file picker, dialler or payment app, the test driver should record that intent for the test to inspect and not try to launch it. Today it only does this when no installed activity can handle the intent, so any other app installed in the test would be opened as if it were one of the app's own screens.

Right now AppDriver treats a started intent as another app's screen only when the package manager resolves no activity for it and the intent has no component. That fits a bare device. The new web bridge tests, though, probably install handlers from other packages, such as a camera for MediaStore capture or a content picker, so that the app's "is something installed" checks pass. Once such a handler exists, resolveActivity returns it and the driver goes on to the launch path. An explicit intent naming another package's component is also never kept outside, because the component check alone excludes it.

The rule should depend on the package that owns the target activity, not on whether an activity resolves at all. I will add an ownActivity helper. For an explicit intent it compares the component's package with the application's package name. Otherwise it resolves the intent and compares activityInfo.packageName, and an intent that resolves to nothing counts as foreign. Implicit intents that resolve to the app's own activities still open as before. A test should check that an intent handled by an installed foreign package ends up in the outside list and is not pushed onto the stack.